The SDK code has redundant casts and throwaway local variables that make it noisy and trigger compiler and IDE warnings. In the client, the plugin lookup and the permission request both cast values that are already the right type. The cleanup should remove them without changing behaviour.

In AllInSdkClient, the id 3 branch casts the result of PluginsManager.getInstance().getPluginInstance(ILog.class) to ILog. The permission branch casts permissionNeedRequests.toArray(new String[...]) to String[]. The typed toArray overload already returns String[], so that cast does nothing. If getPluginInstance returns the type of the class it is given, as its use elsewhere probably suggests, the ILog cast does nothing either. I still need to check its signature so that dropping the cast compiles. I drop both casts and leave the null check on logPlugin and the early return false exactly as they are.

The same cleanup runs through other files. There I inline locals that are returned at once and remove a cast to IAD on a map value that is already typed. In BaseADPreloadManager I also stop copying the channel map into a new HashMap just to read one entry. That copy gives nothing extra because the read goes through getAllChannelImpl() directly, though it is worth confirming that getAllChannelImpl() never returns null there, since new HashMap<>(null) would have thrown anyway. No new test is needed. The existing init and permission paths should behave the same as before.